In the settings screen, the "supported video types" dropdown opens its entries in a separate floating popup window rather than as part of the page. That popup is detached from the rest of the settings, and its entries are hard to reach from the screen's UI tests. The list should appear directly under its label, inside the settings page, and tapping any entry should close it again. Tests need to be able to confirm that the list opens and closes.

Right now the types label is a TextButton inside a Row, next to a Material DropdownMenu. The menu is driven by `typesExpanded`: the button sets it true, and both `onDismissRequest` and every DropdownMenuItem clear it through `ClearFlagAction`. A DropdownMenu renders in its own popup window, so its items are not in the activity's composition tree. The test helpers look only at the activity's `shown` window or at the latest ShadowDialog, and a popup is neither, so the entries can't be found through those helpers. I could teach the tests to find the popup window, but that only works around the real issue. The list is short and purely informational, so I'd rather render it in place.

My plan is to drop the Row and the DropdownMenu and keep the TextButton with its `DropdownTrailingIcon`. While `typesExpanded.value` is true, I render one full-width clickable Text per entry in `videoFilterTypes`, padded and indented, each wired to `ClearFlagAction(typesExpanded)`. This removes two things. Tapping outside no longer closes the list, because there is no dismiss request. The label only ever sets the flag true, so the only way to close the list is to choose an entry. I accept that for now. The DropdownMenu and DropdownMenuItem imports go away.

In the test, I generalize `clickInDialog` into a helper that clicks the node whose text matches exactly. It takes the target view as a parameter and defaults to the latest dialog's decor view, and I update the hide-bars test to use it. The new test checks that "同城" is absent at first, appears after tapping the label, and disappears after clicking it in the activity's own window. While I'm here, I also assert that the time-range dialog lists the keep-background option. That test otherwise only calls the action directly.